The result handler in ApplyExerciseActivity switches on the bare numbers 21 and 22 to tell free registration replies from paid-deduction replies. These magic numbers are easy to mistype and can drift from the codes the request side sends. The handler should say which request each branch answers, consistently with the other exercise screens.

Right now handleReturnMessage in ApplyExerciseActivity branches on msg.arg1. Case 21 handles the free sign-up result and logs it under "noPayExerciseDebug". Case 22 handles the paid deduction result under "paydebug". Nothing ties 21 and 22 to whatever sets arg1 when the request goes out. The same bare-number pattern is used in the share, report, other-user, details and add-exercise screens. Those screens are all moving to named codes on ExerciseRequest, so this handler should use ExerciseRequest.APPLY_EXERCISE_WITHOUT_PAY and APPLY_EXERCISE_WITH_PAY.

The named codes must keep the values 21 and 22. Otherwise replies would land in the wrong branch or none at all. I'll check that ExerciseRequest defines them as compile-time constants so they work as case labels. I also need to confirm they don't collide with the other codes in the same switch. Anywhere that still sends a literal 21 or 22 should probably switch to the constants too. A test should send each arg1 value and check that the free and paid branches still receive their results.